The price-per-person text is built by wrapping an already concatenated string in String.valueOf before passing it to setText. The wrapper does nothing and clutters the code. The call should pass the string directly, with no change to what the user sees.

In GetPricePerPersonDialog, once the price per person is computed, tmpPrice already holds the formatted amount with the currency symbol. The euro sign goes after the amount and any other currency goes before it. The code then joins tmpPrice, a newline and the text_per_person resource string, and wraps the result in String.valueOf. That expression is already a String, so the wrapper returns it unchanged. It is just noise, probably copied from places that once converted a bare number.

I'll drop the wrapper and pass the concatenation straight to txtPricePerPerson.setText. The same redundant pattern sits around setText calls in MainActivity, GetDrinksDialog and KidsDialog. I'll clean those up in the same pass so the style stays consistent. Nothing changes at runtime, because String.valueOf on a String returns that String. A test only needs to confirm that the displayed text is still the formatted price, a newline, then the per-person label, with the currency placed correctly for euro and for other currencies.